The lock screen settings screen starts the password screen with bare numbers 0, 1 and 2 for the "state" extra, meaning open, close and change. Nothing ties those numbers to what the password screen expects, so a reader has to guess, and the two sides can drift apart without anyone noticing. The three flows should be expressed with names the password screen itself defines, with no change in behaviour.

Today the click handler has three cases: open, close and change. Each builds an Intent for LockScreenPwdActivity, puts an int under "state", and starts it with request code 161. The values 0, 1 and 2 match the comment "0 open, 1 close, 2 change", but only that comment links them to the receiving activity. I want the caller to use named constants owned by LockScreenPwdActivity, because that is where the meaning of the state lives. A local copy in this settings class would only move the duplication. Several of the other screens in this cleanup do the same thing: they point result codes at their owner classes or at Constants.

The constants must keep the values 0, 1 and 2 so the flows behave the same. Before I replace anything I need to check that LockScreenPwdActivity defines them and that its own branching on "state" reads the same values. The extra key "state" and request code 161 stay as they are. A test should confirm that each button still sends the correct state and that each flow runs as before.